When a user opens the track info dialog for a downloadable or local audio file, it shows only the item's configured title and description. The artist, album and year rows are always hidden, even when the file carries that metadata, and any song title in the file is ignored. Files should show their own title, artist, album and year. Live streams should keep their current stream-status display.

Right now the Runnable that posts the fetched info does one thing with trackInfo. If it is non-null and is not the TrackInfo2.empty() sentinel, compared by reference, it builds the shoutcast-style description with bitrate and stream title. Otherwise it falls back to item.title. Then it unconditionally sets trackInfoArtist, trackInfoAlbum and trackInfoYear to empty strings, so onPrepareDialog always hides those rows. The code never checks whether the item is a live stream, so a file's tags either get formatted as stream status or get thrown away.

I'll split on item.type.isLiveStream(). Only live streams take the stream block. For everything else I derive a local tags object that is trackInfo when it is non-null and the item isn't live, and the empty sentinel otherwise. Artist, album and year always come from tags. That keeps blanking for streams, assuming TrackInfo2.empty() holds empty strings rather than null, which I should confirm. The title prefers tags.getSongTitle() when it isn't empty and falls back to item.title. The same logic has to go into every sibling Audio activity. Tests should cover a file with full tags, a file with no title tag, a null trackInfo, and a live stream whose artist, album and year rows stay hidden.